The group-auth check for the activity-auth string sits as a static method on ActivityShowFragment, so GroupActivityActivity, ActivityDarenFragment and PeopleDiscussFragment all reach into that fragment to call it. Move it to the shared utility class so callers stop depending on an unrelated fragment. Behaviour must not change.

At the moment `ActivityShowFragment.hasGroupAuth` scans the auth string for every occurrence of a token (group id plus "FT"). It accepts a match that sits at index 0, one whose preceding character is not a letter or digit, or one that follows another entry's "FT", so a shorter id never matches the tail of a longer one. Only the fragment that defines it is a natural owner. The activity and the other two fragments call it through a UI class just to filter by permission, which is an odd coupling. I am moving the method body unchanged into `Util`, next to the other static helpers, rather than copying it into each caller. A copy per caller would let the boundary rule drift between screens.

All four call sites switch to `Util.hasGroupAuth`. The fragments need the `Util` import added, and GroupActivityActivity probably needs a look to confirm it already imports it. PeopleDiscussFragment still imports ActivityShowFragment, so I should check whether anything else uses it before dropping that import. Tests should pin down the edge cases. A token at index 0 matches. A token after a separator or after "FT" matches. A token that is the tail of a longer id ("12FT" inside "312FT") does not match, and neither does an empty auth string. A second occurrence later in the string still matches when the first is rejected.